The caller dialog's view binding cannot be created from its layout. CallerDialogBinding holds all the dialog's views, but nothing builds one from activity_call_dialog or from an already-inflated view, and it has no getRoot(). Every screen that shows the caller dialog therefore has no way to get its views. Callers need to inflate the layout or bind an existing root and get a fully populated binding. If a required view is missing, it should fail right away with a message naming that view, not surface later as a null field. The other binding classes need the same support.

Right now CallerDialogBinding is only a holder. It has a constructor that takes the root ConstraintLayout plus about twenty child views: guidelines, image views, the LinearLayoutCompat action rows, the ad card and container, the text views and two plain View dividers. It also has an accessor that returns rootView. There is no static factory, though, so no caller can get an instance from the layout. It also lacks getRoot(), which callers generally expect when they hand the root to setContentView or a dialog.

I plan to add three members. First, getRoot() returning the ConstraintLayout root. Second, inflate(LayoutInflater), which inflates LayoutIds.activity_call_dialog with no parent and attachToRoot false, then passes the result to bind. Third, bind(View), which looks up each child by its ViewIds constant and calls the constructor. The lookup goes through a_2.l(id, rootView). That helper's name is unclear, but the sibling bindings (ContactDetailBinding, ContactDetailItemBinding, MainScreenBinding) are getting the same treatment through it. Using it here keeps all the bindings alike, so I won't call findViewById directly in just this one class.

For the missing-view path I'll use a labeled block. An int id is set just before each lookup, and each null check breaks out of the block. After the block there is one throw: a NullPointerException with "Missing required view with ID: " followed by the name from getResources().getResourceName(id). Because id always holds the view just looked up, the message names the first view that is missing. This gives one throw site and no nested ifs. The alternative is a throw after every lookup, which would repeat the resource-name call about twenty times. The other bindings use the labeled-block form too, so a reader who knows one knows all of them.

A few edge cases need care. The `main` field is the root itself, so I cast rootView to ConstraintLayout and don't look it up. A root of the wrong type fails with a ClassCastException, not the missing-view message, and the constructor's first argument needs the same cast. view1 and view2 are plain View, so they need no cast. If the layout later changes a view's type, the casts on the other lookups will throw ClassCastException. The lookup order follows the constructor's argument order, except for main, which is placed where it sits in the argument list. That keeps the argument list easy to check against the fields. The guidelines are required just like the other views, so a layout variant that drops one will fail to bind. That matches how the other bindings treat guidelines.

The imports need android.view.LayoutInflater, a_2, LayoutIds and ViewIds. The ViewIds and LayoutIds constants must exist for every name used, including clDialogView, layout_blue, native_ads, native_container, view1 and view2, and that still needs a check. Call sites that build the dialog probably need to switch to CallerDialogBinding.inflate(...).getRoot().

A test should inflate activity_call_dialog and check three things: every field is non-null, main is the same object as getRoot(), and binding an already-inflated root gives the same views. It should also bind a root with one known child removed, for example tvPhoneNo. That should throw NullPointerException with a message that starts "Missing required view with ID: " and contains that view's resource name. Removing two views should report the one looked up first.